The page-view contract and the fragment that implements it use method names that no longer describe what the methods do. Toolbar callbacks such as undo, redo, help, more, done and tool or colour changes sit behind names like hideOverlay, detachView, attachView, setPageIndex and setRotation. Because of this, callers in the annotation toolbar and action panel are hard to follow, and mistakes are easy. The interface and every implementation should name each callback for the user action or state it stands for. Behaviour must stay exactly as it is.

The fragment implements BinderPageView, but most of the overridden names do not match their bodies. hideOverlay calls HistoryManager's undo, and detachView calls redo. attachView builds a Bundle with the annotation config for help. setPageIndex picks a tool from the action panel's tool list, as its own comment says. scrollTo sets fullscreen mode from a scroll range. showMoreMenu pops up the more menu. onViewUpdated hands the page off as a temporary whiteboard and closes the screen. Several empty overrides, such as showPageMenu, setZoomEnabled, onViewRemoved, onViewShown and showOverlay, describe nothing a reader could check. The cause is simple: the contract was named for page and overlay concepts, but callers use it as a toolbar listener.

I want a pure rename, with no change to bodies. In the interface, each name should describe the toolbar event or state. That gives onUndoClicked, onRedoClicked, onHelpButtonClicked, onMoreClicked, onDoneClicked, onToolSelected, onToolPicked, onToolSizeChanged, onToolbarReset, onToolPickerShown, onColorChanged, onColorScrollerVisibilityChanged, onColorsButtonClicked, onSizeButtonClicked, onToolDoneClicked and exitEditMode. The boolean queries become isInEditMode and shouldKeepPanelsVisible. The fragment then has to match. I could instead add new methods and leave the old names as deprecated forwards, but that doubles the contract and keeps the confusing names alive. Every caller is in the project, so a direct rename is cleaner.

The fragment also has its own methods that the contract now names: onStopEditing becomes exitEditMode, onAnnotationStarted becomes onToolPicked, and onCameraMinimized becomes onBackPressed. setOverlayVisible calls setDisplayMode and reloadPage on itself, so those call sites have to follow the new names, or they will stop compiling or call the wrong thing. When visible, it will call onToolPicked with the view id. When hidden, it will call exitEditMode, but only while the laser pointer is the active tool, as before. The interface entries setOverlayIndex and addOverlay go away in favour of onBackPressed and onMoreClicked. I need to check that nothing else calls them.

There are edge cases in what a rename can carry over. onColorChanged still routes to applyRotation on the primary fragment, and its parameter is still called rotation. The Log calls still say onCameraMinimized and onAnnotationStarted. None of this changes behaviour, but the stale log tags and the parameter name are worth a look afterwards, so logs and names don't mislead. onToolSizeChanged keeps passing totalVerticalScrollRange to setFullscreenMode. The interface labels that argument as a size now, which I should keep in mind.

Other implementers and callers must change at the same time. PageDetailActionPanel calls actionListener.canEdit(), which becomes isInEditMode(). Any implementation of isVisible and canEdit in this fragment must be renamed too. These hunks don't touch them, so I need to find them. In the same sweep, the annotation tools presenter's bindView becomes attachView, and AnnotationToolbar's initPresenter calls bindModel instead of onAttach. The fragment's old attachView is now onHelpButtonClicked, so that name no longer clashes. Because every method carries @Override, the compiler will flag any implementation I miss. Reflection and XML onClick references would not be flagged, so I still have to search for those.

Tests should pin down the mapping, not the names. With a fake HistoryManager, onUndoClicked should undo and onRedoClicked should redo. onToolSelected should still check the tool-list range. setOverlayVisible should call onToolPicked with the view id when visible. When hidden, it should call exitEditMode only while the laser pointer is active. onDoneClicked should act only while busy and a Page is showing. The action panel's clip should be enabled only when the overlay is checked and isInEditMode is false.